CacheManager keeps a class-wide static Gson instance that is used only to read and write the cached user info in preferences. That is one more long-lived singleton field than needed. The user info should be saved and loaded exactly as before, without the class holding a shared static serializer.

Right now CacheManager declares a static final GSON next to the INSTANCE singleton and the mMemoryCache map. The only users of GSON I can see are saveUserInfo, which writes the JSON string under the "userInfo" key in preferences, and getUserInfo, which parses that string back into a UserInfoResponse. Both calls are rare. A Gson created on the spot costs little, and it lets me drop a static field. That matches how OrderDetailActivity builds its own pretty-printing Gson at the point of use. I could keep the static and make it lazy, but that adds code for no gain. I still need to check that nothing else in the project refers to CacheManager.GSON.

Behaviour should not change. A default Gson serializes the same way as the old shared one. When the key is missing, getString returns null, and fromJson on null still returns null. A test should save a UserInfoResponse, read it back with the same uid, and confirm that after deleteUserInfo the read gives null. The IndexActivityTest scenario where "user/info" fails and the saved user "U1001" is used should keep passing.